In level 1, tapping the view that triggers the activity's next step can fire it even while the start button or the final question is still on screen, which advances the game out of order. Separately, the connectivity check leaks HTTP clients and reads its "responded" flag unreliably across threads.

The onClick handler calls actividad() unconditionally, so a tap during the intro (while botonEmpezar is visible) or at the end (while preguntaFinal is visible) runs a game step that should not happen yet. I'll guard the call so it only runs when neither of those views is VISIBLE. That keeps the fix local to the click handler rather than spreading state checks into actividad() itself, which is probably called from other places too. A test should tap during both the start and final-question states and confirm nothing advances, then tap mid-game and confirm it does.

In the connectivity check, an inner thread sets responded while the outer thread reads it, so the field must be volatile for the write to be seen. Each check also creates a DefaultHttpClient and never releases it. I'll hold it in a local and shut down its connection manager in a finally block, so it is released whether the request succeeds or throws.